When a viewer minimizes a livestream with Exit fullscreen, the tabs do not show a working mini-player. Tapping the mini-player should reopen the stream, but it closes it instead. Closing it should tell the server the viewer left, but the host still lists them among the room's participants.

The minimized stream should float over the tabs, playing the host's video. A tap on it should reopen the stream, and the reopened stream should keep the same room. Its close should leave the room on the server, just as going Back from the stream does. Otherwise the host's participant list is wrong and the player stays in a half-closed state.

Today the tab shell's mini-player callbacks do the wrong things. The tap lambda calls `manager.clear()`, which is only another name for `stopLivestream()`, so a tap throws the room away instead of reopening it. The close lambda calls `stopLivestream()` and nothing else, so nothing in it tells the server the viewer left. Nothing in `MainTabNavigator` draws the mini-player over the tabs either. That is why the existing viewer test reopens the stream by tapping the "Baking" card in the live tab rather than the mini-player, and why after Exit fullscreen it only checks that "Settings" disappears, the live tab shows, and the player keeps the room shrunk.

In the shell, I plan a small composable that `MainTabNavigator` calls before the room layer. It shows `LivestreamMiniPlayer` only while the manager holds a room that is visible, not expanded, and not already shown on the `livestream/{roomId}` route. That last condition stops the stream being drawn twice while its screen is open. Tracks come and go with room events, so I count the events in state and look the shown video track up again on each one, using the same `shownVideoTrack` choice the screen makes.

For the tap, I want the route opened again so the livestream screen takes the room back from the player. I set the manager's `onBattleStateChanged` to navigate to `livestream/$roomId`, and the tap calls `dispatchPendingBattle()`, which should hand the room to that callback. I still need to confirm it does when no battle is pending. I prefer this to navigating straight from the lambda because the manager stays the one owner of which room is current. For the close, I read the manager's state. If a `participantId` from the join exists, I call `leaveRoom` with it, the room id and a "mini_player" source, then `stopLivestream()`. When the participant id is null, the leave call is skipped and the player still stops. Once the shell stops calling `clear()`, I remove it, and `close()` stays.

The test needs the host actually on camera, or the mini-player has no video and the test would not pin what a viewer sees. So a helper connects the host to the LiveKit room with the token from `livekit_info` and enables the camera. Each test releases that room at the end. The participant lookup now repeats in three places, so I pull it into one `listed(host, roomId, userId)` helper. Minimizing becomes a helper as well: it waits for the player to own a room, taps Exit fullscreen, waits until the "Expand" node exists, and returns the room.

The existing minimize test then uses the mini-player itself. The player state must be visible and not expanded, and it must still hold the same room. Tapping "Expand" has to bring "Settings" back and make "Expand" disappear, and the room must be the same instance. Going Back must drop the viewer from the host's list, as it does today.

A new test covers the close. After minimizing, the viewer must be listed. After tapping the close button, described as "Fechar", the host must eventually stop listing them, "Expand" must be gone, and the manager's room must be null. Both tests poll the server inside `waitUntil` while idling the main looper, because the leave call runs asynchronously. I also update the class comment to say the mini-player plays on over the tabs and that its close leaves the stream.